The wave record screen test is fragile. After the user picks a device section and a record type, it waits by inspecting the request parameters the stub server last received. It should instead wait for what the user actually sees: the filtered list showing the expected record.

Right now WaveRecordActivityTest, after choosing item1 in tv_device_section and type2 in tv_type, waits until StubBackend's last phySnStirRecordList call carries businessType "1" and the adapter holds one item. That ties the test to how the activity builds its request. The other files in this change probably alter that request shape or parameter name. It also races with responses still in flight: one row from an earlier, unfiltered load could already satisfy the count.

I'd rather wait on the rendered result. The condition becomes an item count of 1 and the first row's tv_name reading "王强 13800000002". That text only appears once the filtered response is bound. It checks that the filter took effect without knowing how the query is encoded. The stub data probably needs to return that name and phone for the filtered query, and I still need to confirm that. The click and the check that WaveRecordDetailActivity is started stay the same.